The fandom list test opens FandomListActivity directly, so it never checks that a user can actually reach the fandom list from the main screen. The test should get there the way a user does, from the main screen's navigation, so a broken entry point fails it.

Today tappedFandomOpensItsStorePage builds FandomListActivity with Robolectric.buildActivity and no intent. That proves the list loads and shows "Sunshine". It says nothing about whether the main screen's navigation grid has a "more fandom" row, or whether that row starts this screen. The chat, album, talk and voice tests are being moved to the same user path. For them I'm adding helpers in MainScreenSupport: openFromGrid taps the toolbar's list icon and the grid row, and startFromGrid asserts the started intent's class and returns a controller built on that intent.

Here I'll open the main screen with support.openMain(new Intent()). Then startFromGrid with R.string.moreFandom and FandomListActivity.class, and keep setup().get(). The Robolectric import is no longer needed. The test should pin down three things: the grid row exists, it starts FandomListActivity, and the list still loads both fandoms and shows "Sunshine".